In the question detail screen, accepting an answer leaves the screen stale: the question does not show as resolved and the chosen answer is not marked accepted until a reload. A question with no answers should also open cleanly instead of failing.

When the accept request comes back with error code 0, the handler hides the accept buttons in `textViews` and leaves everything else as it was. `questionStatus` and each `CustomAnswer`'s status still hold what the server sent when the screen loaded, so anything that reads them later still sees an open question and an unaccepted answer. I'll set `questionStatus` to 2 and mark the answer whose ID matches `aid` by calling `setA_STATUS(1)`. That keeps local state in step with the server without another fetch. I'm taking 2 and 1 as the resolved and accepted codes; I still need to check those against the server's values.

Loading has a second fault. `questionBase.getAnswers()` can probably come back null for a question with no answers, and `answers.addAll(null)` then throws. Guarding the call lets the existing empty check hide `replayAnswer`. Tests should accept an answer and assert the status changes, and should open an answerless question.